UserFlowWidgetViewModel builds its button title, link flag and progress text using a one-argument function type imported under the opaque name com.yq1. That name tells a reader nothing. It also differs from the standard Kotlin function type that other view models and helpers in the project are moving to. This view model should use the same standard one-argument function type, with no change in behaviour.

Right now the three derived flows, buttonTitle, hasLink and progressText, are built by passing FlowOperators.map an anonymous subclass of com.yq1 that overrides invoke(Object) and returns Object. Its shape matches kotlin.jvm.functions.Function1 exactly, so the sensible fix is to implement Function1 directly and import it from kotlin.jvm.functions. The bodies of each invoke stay untouched, including the fallback to ButtonLabel.START when buttonLabel is null. progress already uses ProgressSelector.INSTANCE, so it needs no edit. Wrapping yq1 in an adapter would only keep the unclear name around.

The same swap is happening across the codebase. SettingViewModel and CloseByViewModel switch from yq1 to Function1, CloseByViewModel also switches rs5.a to Unit.INSTANCE, and helpers that imported com.Function1 or com.Lambda move to the kotlin packages. The key check is that FlowOperators.map (and switchMap and onEach where they are used) now accepts kotlin's Function1. Otherwise these anonymous classes will not compile, so I need to confirm that signature. There are no edge cases in the logic itself. A test should confirm that buttonTitle still falls back to the START string, and that hasLink and progressText emit the same values for a given status as they do now.